The subclasses of the record-detail group list fragments don't agree on hook names. One subclass overrides loadDetailItems, another loadRecords, another buildGroupList. The search hook is called initSearchFragment in one place and configureSearch in another. Each hook should have a single name that the base classes expect, so overrides actually take effect and new fragments are easy to write.

The loan detail fragment overrides createGroupAdapter, createEditFragment, loadDetailItems and initSearchFragment. Its sibling fragments use other names for some of the same hooks. Data loading appears as loadRecords, loadRecordGroups and buildGroupList. Search setup appears as configureSearch, bindSearchFragment and onSearchFragmentCreated. Opening search appears as openSearch. With that many spellings, probably only one of them matches the base class, and with @Override every other subclass either breaks the build or is out of sync. I'm standardizing on createAdapter, createTargetFragment, getDataList, bindSearchParams and openSearchActivity. The base classes, LSRecordDetailGroupListFragment and LSOptionRecordDetailGroupListFragment, need a look to make sure they declare exactly these names. Renaming only the subclasses would leave nothing for them to override.

In the loan fragment, the fallback call to super inside getDataList has to be renamed along with the method. Otherwise it still calls a name the base class no longer has. The same goes for the super.bindSearchParams calls in the profit and goods subclasses. Behaviour shouldn't change. The loan fragment still returns the base list when transItem is null or has a negative ID. Compiling every subclass with @Override is the main check. A test should confirm the loan list still loads its records and that search parameters carry the item, type and dates.